The backup settings presenter is still written against the app's old shared APIs, and those have since moved on. The presenter base class no longer takes a view-holder type. The book session, the backup view model, the analytics tracker, the sign-in launcher, the restorer and the frequency reader now expose different members. Toasts, crash reporting and backup errors also go through different entry points. The screen should build and behave exactly as before: the same status line, the same toasts, the same analytics events on failure, and the same restore options. Its dependencies should also stop being open to outside callers.

Today BackupPresenter extends BasePresenter with three type arguments, including BackupViewHolder. It reads the user, clips and tags through bookActions.viewModel (currentUser, zentenorResult, tagsResult). It reads backupInfo and progressVisible from the backup view model. It records failures with FirebaseCrashlytics and treats AppCancellation (code, describe()) as the known failure type. It shows toasts through ToastUtils and builds its reducers from StateUpdateAction.UserState and BackupProgressAction. None of this matches the current shared code. The session is now bookActions.session with user, clips and tags. The view model exposes lastBackup and backupInProgress. The tracker is called as an instance, and its logger has a single log method. Backup errors arrive as BackupException with reason and details. So this is a port to the current APIs, and behaviour should not change.

Most of the work is renaming, but I want each place to keep its meaning. The status line keeps its three cases: no user, a user with no recorded backup, and a last backup shown as relative time with the clip count, which may still be null. The in-progress flag still defaults to false when backupInProgress has no value. The user observer still drops null, because RxJava 2 subjects reject it. The user-loaded block still runs only while currentState.user is null. It reads the frequency with backupFrequencyReader.read(), schedules, and then starts the immediate backup if an activity is attached. initialState becomes a property rather than a call, both in onAttached and in the scan seed.

The restore branch needs the most care. Right now it launches KeepExistingData or ReplaceExistingData on the lifecycleScope of the fragment's viewLifecycleOwner with Dispatchers.IO. I'm switching to restorer.restoreFromBackup for method 0 and restorer.openAndRestore for method 1, and converting the returned job with toCompletable as before. Any other value still throws. I should check that those two methods keep the keep-existing and replace-existing meaning of each option, and that they run off the main thread the way the explicit IO dispatch did. If they don't, the restore behaviour changes without anyone noticing. I could keep the inline coroutine launches, but the restorer owning that choice is cleaner.

In the error handlers, BackupException takes the place of AppCancellation. Its reason and details feed BackupCompletedEvent for a failed backup and the raw "restore_completed" bundle for a failed restore. Any other throwable is still reported as "unexpected_error" with its message. CrashReporter.getInstance() replaces the Firebase call in all three handlers, including the Drive one. The completion observer is now typed as CompletedBackup, so the cast goes away. The skip-first behaviour stays, so a reattach doesn't show a stale completion toast.

I'm also making the constructor properties and restoreMethodSubject private, and dropping the unused suspend backup() helper. Other code may still use them: the action handler reaches into the presenter, and something probably feeds restoreMethodSubject. I need to check every caller before narrowing visibility, and either route those callers through the presenter or keep what they need reachable. The constructor now takes BackupFromFile instead of RestoreController, so whatever builds the presenter needs a look as well.

Tests should pin down four things. A BackupException during backup logs its reason and details, and any other error logs "unexpected_error". The restore picks of 0 and 1 reach the matching restorer methods. The first lastBackup emission after attach produces no toast. Scheduling happens only on the first non-null user, and a signed-out user leaves the last known user in state.